The AdMob rewarded-ad preload path uses a load-callback holder and a full-screen callback whose names no longer match what the rest of the project expects for these two types. Both should be renamed, and every place that refers to them brought in line, without changing how rewarded ads load, get stored or get shown.

When `admobRewardEnabled == 1` and no ad is cached yet, `AdManager` calls `RewardedAd.load` with a new `PreloadedRewardedHolder(this)`. That nested class extends `RewardedAdLoadCallback`. In `onAdLoaded` it stores the ad in `manager.admobRewardedAd` and attaches a `PreloadedRewardedAdCallback`, which keeps a back-reference to its holder as `owner`. The work here is purely a rename to `InterstitialHolder` and `InterstitialAdCallback`. Other code probably refers to these types by name, so I'm renaming rather than adding aliases or wrappers that would leave two names for one thing. I'll check for any remaining references elsewhere in the project.

Several places have to move together. The callback class and its file, plus the type of its `owner` field and its constructor parameter, now point to `AdManager.InterstitialHolder`. The load call site, the nested class, its constructor and the doc comment change too. The behaviour stays exactly the same. The holder still extends `RewardedAdLoadCallback`, still fills `admobRewardedAd` and is still only created under the same condition. The new names say "interstitial" even though the ad is rewarded, so the doc comment must stay accurate about that. A test should check that a successful load sets `admobRewardedAd` and attaches an `InterstitialAdCallback` whose `owner` is that holder.